The Robolectric tests build the Cow Ghee cart JSON and start the address-select checkout screen in more than one place. CheckoutTest keeps private helpers for this, and AddressTest repeats the same steps inline with its own copy of the cart. These copies can drift apart. The cart fixture and the checkout launch should each be defined once, in the shared test support class, and reused by both test classes.

CheckoutTest has a private cart(packs) that serializes a single CartObject with the app's Gson. It is Cow Ghee, G001, priced 350, with the given pack count. It also has a private addressSelect(finalOrder) that builds an Intent with user_id, FINAL_ORDER and REDEEM=false, sets up AddressSelect through Robolectric, and waits about 100 ms. AddressTest re-creates both steps inline for one pack, with slightly different free-text fields. I'm moving both helpers into TestSupport as static methods. CheckoutTest has the app instance as a field, so the shared version gets CustomApplication from RuntimeEnvironment itself. TestSupport then needs imports for Arrays and CartObject.

After that, CheckoutTest calls TestSupport.cart and TestSupport.addressSelect. AddressTest replaces its inline block with addressSelect(cart(1)) and drops its CartObject import. Its cart now carries the "Free 50 ml pack" offer text instead of an empty string. It only asserts on the address name, so this probably doesn't matter, but it's worth confirming. Nothing new needs testing: the existing assertions on totals (700.00, 3500.00, zero shipping) and address selection must still pass unchanged.